Query strings are built by joining raw parameter values. Any value that contains a space, "&", "=", "#", "+" or non-ASCII text produces a broken or misread URL, and searches with such text fail or return the wrong results. Every query parameter value should reach the server correctly encoded.

In ApiServices, both request paths call filterParams and then join the entries into a query string as "key=value", with the value inserted exactly as given. A search term such as "a&b=c" therefore splits into extra parameters, and a space or "#" corrupts or cuts short the URL. CommunityApiImplementation builds its query strings the same way, in the survey search, GetCategory, GetMyEvents and the generic path helpers, so those need the same fix. I'll use Ktor's encodeURLParameter on each value, which fits the existing string-building code and leaves the URL shapes alone, including the trailing "?" when no params remain. Moving everything to Ktor's parameter builder would be a bigger rework of these helpers.

I encode only the values. Keys are our own fixed names, so the key side stays as it is. A value that is already percent-encoded will now be encoded a second time, so callers that pre-encode probably need a check. Tests should confirm that a value with a space, "&", "=", "+" or non-ASCII text arrives intact as one parameter. They should also confirm that plain values are unchanged and that the empty-params case still ends in a bare "?".